Checking whether a feed item was posted by a given user does not work today. The author helper expects an author type carrying a user id, which feed items lack, and a supplier parameter of unclear type. Callers need an ordinary Kotlin lambda, and feed items must carry such an author.

Today `Aweme.author` is an `AuthorInfo`, which carries only `uid`. `AuthorUtils.isSameAuthor`, however, reads the author back as an `AwemeAuthor`. Its user supplier is typed `jRIc<String>`, a type whose meaning is unclear. So the helper does not line up with the model. I will make `AuthorInfo` open and add the `AwemeAuthor` subclass, whose `userId` simply returns `uid`. I will also retype `Aweme.author` to that subclass and switch the supplier to `Function0<String>`, so Kotlin callers can pass a plain lambda.

I could add `userId` directly to `AuthorInfo`, but the helper already names the feed-specific type. Subclassing also leaves other users of `AuthorInfo` alone. Because the `Aweme` constructor now demands the subclass, existing tests that build an `Aweme` with `AuthorInfo("u1")` must switch to `AwemeAuthor("u1")`. The reporting test needs that change too, and other construction sites probably need a look. A new test should pin down three cases: a matching id returns true, a different id returns false, and an `Aweme` with no author matches a supplier that returns null.